The tests fake WeChat handing a response back to the app in two places. WeChat login and WeChat pay each build the same hand-made intent with the SDK's message extras and checksum, launch the entry screen, and wait for it to close. Separately, the HTTP layer test keeps its own list of every service base URL to redirect, apart from the one the shared test base uses. These copies can drift apart when the SDK handshake or the set of services changes. I want each of these defined once in the shared test base and reused, with no change to what the tests check.

Today AppTestBase's setup starts a StubServer and then assigns its base URL to each AppConstant service URL inline (OMS, UMS, BMS, REPORT, CARD, WMS and, probably, two more in between). After that it fetches the application and grants the phone-state and external-storage permissions. HttpLayerTest does not extend AppTestBase. It carries a private pointAllAt covering OMS, UMS, EDU, CRM, BMS, CARD, WMS and REPORT, and calls it both in setup and before each call in its per-service loop. I will pull the URL assignments into a public static pointAllAt(String) on AppTestBase. Setup calls it first, then gets the app and grants permissions as before. HttpLayerTest drops its copy and calls AppTestBase.pointAllAt. It has to be static and public because that test has no instance of the base. One thing to confirm: the shared version must set every URL the old private one did, EDU and CRM included, or the loop's "everything else points at a dead port" reset gets weaker.

The WeChat return is the same in BuyingTestBase (PayResp into WXPayEntryActivity) and LoginThirdPartyTest (SendAuth.Resp into WXEntryActivity). Only the entry class and the response differ. So the helper takes a Class<? extends Activity> and an SDK BaseResp. It serialises the response into a bundle and adds the token, content, sdkVersion, package and checksum extras exactly as now. Then it builds the activity through setup() and waits until it is finishing. It needs app and waitUntil, so it stays a protected instance method. Neither caller uses the returned activity, so returning nothing is fine. AppTestBase needs the Robolectric import. Activity and Intent are probably already imported there, but that needs a look. The callers' now-unused Bundle, Intent and Robolectric imports can go.

The existing login and pay tests should pass unchanged, since the intent contents are identical. HttpLayerTest's per-service routing assertions should show that the shared pointAllAt still isolates each service.